Memory switch settings can't be used. The J15/J16 screen sends one read per switch (0–9, A–R) and takes in the current values. It then waits on factory-value reads that send no bytes, so it times out and leaves the switches masked behind Retry/Cancel. Applying a change sends only bare hex digits with no command around them. Reading factory values and writing switch values both need to reach the printer.

Today createFactoryRead returns an empty array, so nothing goes out and no answer ever comes back. In createSet, the set part and the clear part each wrap getValue in empty prefix and suffix arrays, so the printer receives lowercase hex like "00f0ff0f" with no switch number and no meaning. The skip-when-zero logic is right as it stands: the clear part is ~setValue & 0xffff, and either part is left out when its value is 0. I keep that and add the real framing. The set part becomes ESC # n '+' xxxx LF NUL, the clear part ESC # n '-' xxxx LF NUL, and the factory read becomes ESC # n ';' LF NUL, which the printer answers with ESC # n ';' xxxx LF NUL. The originalValue argument is still unused, as it was before.

The unit test should pin down the exact bytes. createSet('A', 0, 0x00F0) must give both commands in set-then-clear order. 0 must give only "-ffff", and 0xFFFF must give only "+ffff". The factory read must be exact too. The screen test should now load the values without failing and then get through the apply confirmations to a success dialog. Probably the response parsing for ';' needs a look.